The query type and the simple type-definition type have been renamed across the project to `u5_2` and `me`, two names whose meaning is unclear. ParserContext still refers to the old DataQuery and SimpleType names, so it no longer lines up with its callers. It should use the renamed types and keep behaving exactly as before, so the project builds again.

ParserContext keeps a `schema` field typed as DataQuery, with a matching `setSchema` and `getSchema`. Its type-lookup path stores `document.getTypeDefinitions().get(argument1)` in a SimpleType local and returns it when it is not null. Elsewhere the project now uses `u5_2` and `me`: MetadataProvider.executeQuery, ServiceClient, EdmSupport.asValue and EdmSupport's `instanceof me` check, and StringValue, which now extends `u5_2`. So this file has to follow. Keeping a DataQuery subclass as an alias would split the hierarchy, because Java has no type alias. Schema values built as `u5_2` instances, for example through `OptionsDefaults.orDefault`, could then not be passed to `setSchema`.

The rename is purely a change of type. The null check, the fall-through and the setter and getter stay the same. One thing still needs a look: whether `getTypeDefinitions()` now yields `me` values. If it still yields SimpleType, the local would not compile. A test should pin down that a schema set through `setSchema` comes back unchanged from `getSchema`, and that a known type definition still resolves through the lookup.